The daily payment screen shows a compensation amount only when it displays a future payment. When it displays the last completed payment, compensation is never filled in, so a courier who was compensated cannot see that amount for the last day. The last-payment view should show the compensation sum the same way the future view does, alongside deliveries, shift hours and the total.

In DailyPaymentActivity there are two branches that fill the data-binding. One is for mLastPayments and one is for mFuturePayment. Both set the date, the deliveries sum, the total and the shift-hours sum. Only the future branch calls setCompensationSumPayment, and a comment there says so plainly. As a result, the last-payment view leaves the compensation field unset, or holding a value from whatever was bound before. The data is already there, because mLastPayments carries a compensationPayment list just as mFuturePayment does. The fix is to bind it in the last branch using the same getPaymentStr(getPaymentSum(...)) path the other fields use. That keeps the formatting identical across both views.

The comment in the future branch should now say that both branches bind compensation, and that a zero sum hides its row. The hiding logic probably lives in the layout XML and keys off the bound string, so I need to check that it treats the formatted zero value as empty. I also need to check that getPaymentSum copes with a null or empty compensationPayment, since last payments from older data may lack it. A test should switch between the last and future views and assert the compensation text follows the payment object each time. It should also confirm that a zero or empty list hides the row.